About a dozen test classes each carry their own copy of a small helper that inserts a fixture row into a table. The copies have drifted: some close the record and some do not, and a few take fields and values as separate arrays. Fixture setup should come from one shared place, so these tests build their data the same way.

In CheckForBranchBlackListTest, row(table, fv) opens the table with Masic.opens, blanks the record with set(' '), sets each field/value pair from the flat array, and asserts that insert() succeeds. It never closes the record. OperateTextTest, WarnTextTest, DailyRequestCodeTest and CunderwritePZBatchTest do close it, so copies of the same helper behave differently. BookLookupTest and RteTempRpTest take parallel fields and values arrays instead. I want one static row in a shared manit.TestData that every test imports statically. Its flat field/value form has to match the current signature so the call sites need no edits. I still need to check how the two-array callers are handled, probably with an overload.

The shared version should close the record after inserting, since leaving some handles open and closing others is the drift I am removing. Once the local copy goes, this file no longer needs Masic, Mrecord or assertTrue. MortgageCatalogTest still imports Masic, probably because it calls it elsewhere, so I need to check each file's imports. The shared helper must keep asserting that the insert succeeds, so a bad fixture still fails loudly. The existing tests should pass unchanged.